The archive-transfer test only covers a booking file with a single trailing newline. Nobody would notice if the transfer dropped a trailing blank line. The archived .imp file should match the source line for line, including empty lines at the end, and the test should guard that.

Today transferToArchiveSendsEveryImpTransformed creates a.imp through the imp helper, which probably returns the created File. It runs ProcessTask.transferToArchive and expects the received a.imp to read exactly "@ Testbuchungen\n1,20240105,100.00,^a1.pdf^\n". That input ends in one newline, so a line-by-line rewrite that splits and rejoins would pass even if it quietly dropped trailing empty lines. I need to check how the transformation reads and writes lines. If it trims or collapses the end of the file, accounting data is altered without anyone seeing it.

I want to extend the fixture only inside this test, not change the imp helper or the IMP content, so other tests keep their inputs. After imp returns the file, I append a single "\n" with FileUtils.writeStringToFile, using UTF-8 and append mode. The source then ends with an empty line. The expected archive content becomes the same text plus one more "\n". The attachment check and the check that IMP is emptied stay as they are.